The home screen keeps work running after it is gone and can show a pager in a bad state. The image slider timer and the quiz preview countdown keep firing after the activity is destroyed, and the countdown timer cannot be stopped at all. Slider items are added on a background thread before the pager is told, so the pager can see a count it was never notified of. A refresh that empties the conductor list also leaves a stale "now playing" index. Leaving the home screen should stop all of its timers. The slider should only change together with the pager's notification, and refresh should start from a clean state.

Right now MainActivity keeps sliderTimer as a field, but nothing cancels it. The quiz preview countdown is scheduled with a fresh, unnamed new Timer() inside the task that loads the preview. No reference to it is kept, so nothing can ever cancel it. Once the activity is destroyed, both timers keep posting ticks against dead views. I want a quizPreviewTimer field that the countdown schedules on. Then an onDestroy override can cancel it and sliderTimer before calling super. ProgramDetailActivity has the same slider timer leak and needs its own onDestroy that cancels its sliderTimer.

The slider loader calls mSliderUrlList.add from the background thread and only then posts notifyDataSetChanged to the UI thread. Vector makes each add atomic, but that is not the issue. Between the add and the posted notify, ViewPager can lay out, read a count it was never told about, and throw. Moving the add inside the same runOnUiThread runnable, just before the notify, means the list only ever changes on the UI thread in step with its notice.

In the conductor refresh branch, mDataList is cleared but inPlayIndex still points into the old list. Resetting it to -1 alongside the clear keeps it from referring to an item that no longer exists.

For tests, I want to destroy the detail activity through an ActivityController, read sliderTimer by reflection, and check that scheduling on it throws IllegalStateException, which is what a cancelled Timer does. On home, a test should trigger a refresh without waiting for the loads and check that the pager's adapter count always matches what it was told.